When an account is frozen, the login check reply carries the user id, and the appeal form needs that id. Today all login/check/ callers in the API client parse the reply with the generic RetLoginCheck parser, and the id is lost on the way to the appeal form. Every login/check/ path should keep it: password login, code login, and the two other check helpers further down. Separately, bindVerify is commented as login/exchange/verify/ and calls the exchange-verify endpoint, but it should hit the third-party bind check (login/third/bindcheck/).

Right now every caller of getService().checkLogin goes through call(..., HttpLogin.RetLoginCheck.parser()). That is the same generic path every other endpoint in the client uses: wrap the request, unwrap the response, and hand the ByteString to the protobuf parser. It works for the normal fields. For a frozen account, though, the appeal form needs the user id from that reply, and the generic parse doesn't keep it where the login UI can read it. The login package has (or is getting) LoginResponseParser, whose parseLoginCheck reads the reply and keeps the user id. So the client should route login/check/ responses through it instead of through the bare parser.

There are four call sites: loginByPassword, loginByCode, and two more around the 860s (one with a verify code, one that sets the password from a token when it is non-null). I don't want four copies of the new parsing, so I'll add one private checkLogin(ReqLoginCheck) helper and have all four return it. It mirrors what call() probably does: wrapResponse, then map the ByteString, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I should check that this matches call()'s scheduling, so subscribers see no difference. parseLoginCheck throws InvalidProtocolBufferException. I turn that into ApiException(-1, message) so errors come through the same way the static parse helper presumably reports them. That helper's catch block still needs a look to confirm the code and message shape.

Another option was to make the generic call() smarter, or to pull the user id out in each UI callback. Changing call() would touch every endpoint for one endpoint's need. Parsing in the UI would spread the frozen-account logic around. One helper in the client keeps the change small and makes sure no login/check/ path is missed.

The bindVerify change is separate. The comment and the service method point at login/exchange/verify/, but ReqBindVerify/RetBindVerify belong to the third-party bind flow. It should call checkThirdBind, which is login/third/bindcheck/, and the doc comment should say that. The service interface needs a checkThirdBind method for that route if it isn't there yet. I'll also look at whether exchangeVerify still has other callers before anyone removes it.

For tests, I want to feed a frozen-account login/check/ reply through each of the four entry points and assert that the user id LoginResponseParser keeps is there for the appeal form. A normal successful login should still produce an identical RetLoginCheck. Malformed bytes should surface as an ApiException with code -1, not as a crash. The result should arrive on the main thread. For bindVerify, a test should confirm the request goes to checkThirdBind and that the response still parses as RetBindVerify.